Several version checks in this utility class compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which Android release each number stands for, and it is easy to get one wrong. The checks should name the releases they mean, KitKat and Marshmallow, while each check keeps exactly the same result on every API level.

Right now isAboveKitKat returns SDK_INT > 19, so KitKat itself returns false and only API 20 and above count. canDrawOverlays, hasCameraPermission and hasStoragePermission each short-circuit to true when SDK_INT < 23, because before that level these permissions are granted at install time. The behaviour is correct. The problem is readability: 19 and 23 only mean something if you know the API table. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are 19 and 23. That keeps every comparison identical, including the strict > in isAboveKitKat, where the boundary case matters. I'm not changing the operators or rewriting the methods, because the goal is naming, not logic.

The same kind of literal is also used in the overlay check and window type selection elsewhere (23 and 26), in the file picker selection mode and type, and in the menu's switch indexes. Those should get named constants too, so the codebase stays consistent. Tests should check the boundaries: API 19 versus 20 for isAboveKitKat, and API 22 versus 23 for the permission helpers.